The crash handler test that checks the tips dialog can hang or fail on timing. It spins until the crashing thread reports WAITING, which may never happen or may mean something else. It should reliably drive the main thread until the crash reporting finishes.

Right now the test starts a thread that calls handler.uncaughtException and busy-loops until that thread's state is Thread.State.WAITING. It then calls Host.idle() once and joins for 5000 ms. That loop has no bound. If the crashing thread finishes, or parks in TIMED_WAITING, before the test sees WAITING, the test spins forever. A WAITING state can also come from a lock or park that has nothing to do with waiting for the main thread, so the single Host.idle() may run too early. And if the handler posts to the main thread more than once, one idle is not enough.

So I loop while the crashing thread is alive, with a 10000 ms deadline. Each time the top frame of its stack trace is a "wait" call, I run Host.idle(). That pumps the main thread whenever it is blocked on an answer, however many times that happens. The existing assertFalse(crashing.isAlive()) still catches a real hang, and the dialog assertions stay as they are. The test should pin down that the handler finishes and shows a new tips dialog.